The home screen list misbehaves under several filter, sort and group combinations. When a date-range filter is used, the other active filters stop applying. The participants filter ignores group membership and combines badly with other conditions. Sorting by start or due date does nothing when grouping by assignees or by group. Users with no first or last name appear with a blank label instead of their email. Paging and refresh can also overwrite each other's results. Each combination should return the notes and labels a user expects.

The query builder sets up noteWhere and noteRawWhere and adds each active filter to them in turn. In the date-range branches, for filter types 2, 3 and 4 under every start/end combination, the code calls join(dateBlockQuery).where().eq("bbDeleted", false) on queryNotes and queryRawNotes. Calling where() on the query builder probably starts a fresh where clause, so the conditions added earlier to noteWhere and noteRawWhere are dropped. I will keep the join but append the deleted check to the existing where objects with and(), so the date filter adds to the other filters rather than replacing them. This is the same edit in eighteen places, and I need to keep the queryNotes and queryRawNotes sides matched.

The participants filter has two bugs. qBuilderBlock requires the note id to be in qBuilderUser twice; the second check should be an or against qBuilderGroup, so notes reached through a participant's group also match. Then noteWhere gets and().in(...).or(), which leaves a dangling infix or ahead of the createdBy eq clauses, and or(participantsGuid.size) only groups the creator checks. What I want is one clause: the block subquery or any of the creators, ANDed with whatever came before. So I push the in() clause with no infix, add the eqs, collapse them with or(participantsGuid.size + 1), and then and(2) against the previous clause. That depends on a clause already being on the where stack at that point, which I still need to confirm from the earlier filters. If participantsGuid is empty, or(1) covers only the in() clause, and I should check whether the builder accepts that.

For sorting, the block that adds groupByRaw("bbnote.id") and the left join to date blocks applies only under NO_GROUPING, STATUS and TAG. Without that join, MAX over date blocks has nothing to work on under ASSIGNEES and GROUP, so the sort does nothing there. I can't just add those options to the condition and group by bbnote.id alone, because that would collapse a note shared by several assignees or groups into a single row and lose its place under each header. So the group key becomes "bbnote.id, bbuser.id" for assignees and "bbnote.id, bbgroup.id" for groups, and the same key goes to both queries. I still need to check that bbuser and bbgroup are joined under those groupings, and that no date-block join is already added for them elsewhere.

For the assignee label, the SQL concatenates firstName, a space, and lastName. When both are empty the result is a single space, so comparing it with '' is never true and the email fallback never applies. Wrapping the concatenation in trim() fixes that, and I'll correct the comment, which wrongly presents the old behaviour as intended.

loadPage and refreshData both write _data from coroutines on Dispatchers.IO, and loadPage does a read-modify-write. A refresh that overlaps a page load can lose one of the results, or append a page onto stale data. I'll do the database work outside the lock and hold a lock on the view model only for the assignment, so slow queries don't serialize on it. This doesn't fix ordering: a page load that started before a refresh can still land after it. Any readers of _data on other threads probably need a look too.

Tests should check that a date-range filter combined with a status or creator filter returns only notes matching both. The participants filter should match by creator, by assigned user, or by group, and still respect the other filters. Sorting by due date under assignee and group grouping should order notes within each header and keep a note shared between two headers in both. A user with empty names should appear under their email.